The `TaskRunnable` task bodies are hard to read because their local variables have meaningless names. The zoom reset keeps its state in `r2`. The jigsaw setup juggles `view` through `view8`, plus `width2`, `height2` and `g`. The card-board sizing uses a bare `v`. A reader has to trace every assignment to tell which list, container or size each one holds. I'd like these locals to have names that say what they hold: which root, which list, which size. Nothing about behaviour, log output or null-check messages should change.

In the inactive-camera branch, the code resets `session.zoomControl` to 1.0 while holding that object's lock. It builds an `ImmutableZoomState` under the same lock, passes it to `session.applyResult`, and fails the callback with an `OperationCanceledException` saying "Camera is not active." The jigsaw branch calls `fragment.getView()` three separate times. From those roots it finds `list_original`, `list_destination` and `jigsaw_move_container`, runs each result through `Intrinsics.checkNotNullExpressionValue`, and casts them to `RecyclerView`, `RecyclerView` and `FrameLayout`. It then takes the shorter side of the first child in each list, which gives `dragOffsetX` and `dragOffsetY`, and derives scale, `itemDSize` and threshold from them. The Schulte branch looks up `card_game_board` and divides the remaining width by the column count.

None of this logic is wrong. What hurts is the naming. In the jigsaw block, `view3` and `view6` are the two lists and `view8` is the container, and the only way to know is to follow the chain. The destination size lives in `width2`, which holds the width at first and then possibly the height, and the original size is `g`. The comment's worked example (100 and 150 giving scale 1.5, `itemDSize` 50, threshold 25) is hard to match against `g` and `width2`. I'll give each root, found view and cast list a name tied to its id: originalRoot, originalView and originalList, then the destination and container equivalents. The sizes become destWidth, destHeight and originalSize. `r2` becomes resetState, and the existing lock comment gets the new name too. `v` becomes board.

The three copies of the lookup suggest pulling out a small helper that takes an id and returns the cast view. I'm holding back on that. Each copy calls `fragment.getView()` again, and the comment above the block says so on purpose. Each copy also passes a different literal to `checkNotNullExpressionValue`, and the third copy is shaped a little differently from the other two. A helper would change how the code is laid out and would need care to keep those messages exact. A rename keeps every call, cast and message where it is, so the two versions are easy to compare.

Some edge cases have to stay as they are. A null root still leaves the found view null, and the null check still fires with the same "list_original", "list_destination" or "jigsaw_move_container" text. `destWidth` is still overwritten with `destHeight` when it is larger. The name is slightly loose after that point, but the value assigned to `dragOffsetY` is identical. Scale is still computed in float, so an original size of 0 still gives Infinity and does not throw. I'm leaving `dragOffsetX` and `dragOffsetY` alone even though they really hold item sizes. They are fields on the helper and are probably read elsewhere, so renaming them needs a look across the project. The Schulte block's `view` local also stays as it is.

The QR pixel loops in the renderer have the same problem, with `i`, `i2`, `i3` and `i4` standing for the pixel count, y and x. Those should get the same treatment at the same time so the naming is consistent. Both copies of that loop need it.

Tests should confirm that behaviour is unchanged. The zoom path should still apply a state with ratio 1.0 and still fail with "Camera is not active." The jigsaw setup with 100x120 and 150x160 children should still give scale 1.5, `itemDSize` 50 and threshold 25, and should still attach the touch listener only to the original list. The card cell size for the commented example should stay 176.